When Visa authentication polling uses up its time budget, the payment screen just stops checking and sits there with no result. The holder is left waiting forever. Once the budget is spent, the payment should end as failed, so the caller gets an outcome.

The polling step in IswVisaFragment refuses to poll once pollTimeRemaining falls under 5000, and it just returns. The field comment says the 60000 budget allows at most 12 polls "before polling stops silently." After that nothing happens. The existing test even asserts that the fragment stays on the visa step with no result. Instead of returning quietly, I'll have that branch call findCardFragment().showResult with an "Authentication timed out" exception, so it shows up as a failed payment.

The background handler thread is never torn down, and a delayed runnable could still fire after the fragment goes away. So I'll add onDestroy. It marks the fragment destroyed, clears the handler's callbacks, quits its looper and cancels all tokens. I'll guard the runnable and both cancel loops by synchronizing on subscriptions, and the runnable will bail out if the fragment is destroyed. The test should then assert that an unsuccessful result appears after twelve checks, and that no thirteenth status check is made.